The creations screen's fragment classes have names that say nothing about what they show. CreationsFragment2 is the projector grid and CreationsFragment is the hoarding grid, and that naming keeps confusing anyone reading the tab setup or the back-press handling. I want these two classes named for their content, the way TheaterCreationsFragment already is. I also want the nearby code brought to a consistent modern style: camelCase local names and no redundant view casts. The app's behaviour must not change at all, including tab order, titles and how back works on each tab.

Right now CreationsActivity builds its pager in setupPager with three pages in a fixed order. Page 0 is CreationsFragment2 under the title "Projectors", page 1 is CreationsFragment under "Hoardings", and page 2 is TheaterCreationsFragment under "Theaters". onBackPressed then casts pagerAdapter.getItem(n) to the concrete class for the current tab. For tab 0 it calls exitSelection, for tab 1 handleBackPress, and for tab 2 exitSelectionMode. The Activity leaves the screen only when that call returns true. A comment next to those casts lists the class at each position, and it uses the old names.

The problem is readability only. "CreationsFragment" and "CreationsFragment2" give no hint that one holds hoardings and the other projectors, and the comment has to explain the mapping. Naming the classes ProjectorCreationsFragment and HoardingCreationsFragment makes setupPager and the casts read correctly at a glance, and matches TheaterCreationsFragment. In the Activity I also rename the local create_back_btn to backButton, the only snake_case local in the Activity's touched code. I rewrite the position comment with the new names. It keeps its warning that reordering the pages makes a cast throw and the catch then swallows the back press.

I could collapse the casts into a shared interface, or look the fragment up by type instead of by index. That would change how back presses are routed, and this task is a pure rename and tidy. So I keep the index-based casts and the existing method names exitSelection, handleBackPress and exitSelectionMode exactly as they are. The tab titles and page order stay as they are too, so the user sees the same screen.

The class renames ripple outward. The fragment files themselves get renamed, along with their constructors and the qualified this references, such as ProjectorCreationsFragment.this inside the share callback that checks isAdded. While I'm in those files I drop casts on findViewById that the generic return type makes redundant. I also rename pathF to file in the deletion loops and camelCase names like packagename and app_installed in ShareActivityLandScape. In that class I can swap the lambda for a method reference to onScanCompleted, and replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value. Anything else that refers to the old class names still needs a look and an update. That probably means other activities or tests, and possibly string references.

A test should pin down that behaviour is identical. The pager has three pages titled "Projectors", "Hoardings" and "Theaters" in that order. The page at index 0 is the projector fragment and the one at index 1 the hoarding fragment. Back on each tab reaches the matching handler and finishes the Activity only when that handler returns true. Beyond that, a clean compile with no lingering references to the old names is the main check.